Passenger list loading, along with the sibling billing and save use cases, is typed with an unclear return type and calls older names for the data source, connectivity check, endpoint and mapper. It should return a typed Flowable of passengers against the current API, and still give the standard offline response when there is no connection.

Right now getPassengerList declares the unclear type i.a.d_2. It reaches the service through accountDataRepository.dataStoreFactory.apiAccountDataStore.accountApiService, checks networkUtils.isConnected(), calls apiService.getPassengerList, and chains .b(MiscResponseMapper::mapPassengerList). When offline it falls back to TextFormatter.noNetworkResult(). Callers get no element type, and the field and method names match names the other use cases are also dropping, so this one should move with them. I'll declare io.reactivex.Flowable<List<Passenger>>. I'll switch to the dependency field, isOnline(), getPassengerInformation, and flatMap with mapEntryList. The offline branch becomes ResponseErrors.offlineResponse().

The request still carries a null payload, and the null-chain comment still holds. The Javadoc should name the new offline helper. I still need to check that mapEntryList produces a Flowable of List<Passenger> for flatMap, and that offlineResponse is generic enough to fit this return type. Tests should cover both branches: online returns the mapped list, and offline returns offlineResponse without calling the service.